Several job test classes each carry their own copy of two helpers: one that runs the main looper with the clock moving until a condition holds, and one that walks through the app's photo or video select screen and the system picker. The copies differ slightly in name, timeout and shape, which makes the tests harder to read and to fix together. The profile tests are also flaky: a pull-to-refresh started while the tab is still doing its first load is dropped, so the test can wait for data that never arrives. The helpers should be shared and the refresh waits made reliable.

Today this test class defines a private `waitFor` that calls `idleUntil(20_000)` and moves the main looper on by 100 ms per round through `ShadowLooper.idleMainLooper`, plus a private `pick` that takes the `ImageSelectActivity` request the screen just started, starts that screen, answers its `ACTION_GET_CONTENT` chooser with a file URI, waits for the picker to finish and hands its result back. The transport, trade and media job tests each have their own version of the same two things under other names: `waitFor` with an optional timeout, `settle`, `idleClockUntil`, `pickFile`, `pick` taking a Uri. They all do the same work with small differences.

I want one version of each, living in the shared `AppTest` base that every job test already extends: a `waitFor` that runs the clocked looper until the condition holds, with an optional timeout since the transport tests pass `30_000`, and a `pickFromDevice(host, file)` that runs the select screen and the system picker and returns the result to the host. Moving them up means this class drops its private `waitFor`, its `pick`, and the `ShadowLooper` and `TimeUnit` imports that only they used. Every `pick(...)` call becomes `pickFromDevice(...)`: the avatar and work photo on the user info screen, the vehicle licence OCR and front photo in car info, the feedback photo, and the driver licence OCR. The other test classes switch their calls the same way. One thing I lose is the check in this class's `pick` that the request goes to `ImageSelectActivity` by name. The other copies start whatever class the request names, and the shared version probably does the same. I should make sure it still asserts the `ACTION_GET_CONTENT` chooser, so a wrong screen still fails the test.

The second problem is the refresh. In the profile-counts test and in the wallet setup before withdrawal, the test changes server rows and then calls `autoRefresh()` on `mine_refresh_layout` once before waiting. If the tab's first load is still running, SmartRefreshLayout is already refreshing and ignores the call. That load's answer was built before the rows changed, so the tip for "运输中" or the wallet `money` never reaches the expected value and the wait runs out. Whether it works depends on timing.

The fix is to pull again inside the wait. On each round, if `refresh.isRefreshing` is false I call `autoRefresh()`, then check the condition. A pull that was ignored, or one that finished with old data, gets followed by a fresh pull once the layout is idle, and the first answer made after the change ends the wait. Pulling once after waiting for `isRefreshing` to go false would also work, but it needs two waits and still misses the case where the first load finishes just after the check. Checking on every round is simpler. The short-circuit `||` means no new pull starts while one is running, so requests don't pile up. I'll add a comment in the wallet helper saying why it pulls more than once.

Edge cases: the condition may already hold on the first round; then at most one harmless pull is started. If the server never returns the value, the loop keeps pulling until the shared timeout, which gives the same failure as before. The timeout may no longer be 20 seconds here; I need to check the shared default is long enough for the clocked refresh animations and upload delays this class relies on.

Nothing in the app changes, so the tests themselves are the check. The profile counts, the avatar and photo uploads, the vehicle and licence OCR flows, feedback, and the withdrawal setup should all still pass, and the refresh waits should pass every run, not only when the first load has finished. The transport, trade and media tests should pass unchanged on the shared helpers.